The statistics interface StatisticService2 puts an unexplained "2" suffix on its method names: reportTimesEvent2, reportStatisticContent2, reportMatrixCount2, getHdid2 and others. Callers end up with awkward names that don't match the underlying SDK calls. Drop the suffix so the API reads naturally and stays consistent everywhere.

Several methods on StatisticService2 carry a trailing "2", though reportEventWithProperty does not, and the reason for it is unclear. HiidoStatistic implements several of these methods by forwarding to HiidoSDK calls that have the plain names, such as reportTimesEvent. Even HiidoStatistic.reportEvent delegates to reportTimesEvent2. Call sites like SaveLocalVideoFragment's "20315" clicks, RecordChooseDialogFragment, StatisticManager, MeFragment, PersonalFragment and SmallVideoRecommendFragment all have to spell the suffixed name. The fix is a plain rename of each interface method and its implementation, with every caller updated in the same change. Signatures, event IDs and labels stay as they are. I'm not adding aliases or deprecated overloads, because keeping both names would keep the confusion alive.

The interface name itself stays the same, since callers look it up by class. Other implementations or mocks of StatisticService2 elsewhere in the project still need checking, because any @Override would break. Compiling the whole project is the main check. A test could confirm that reportTimesEvent forwards uid, eventId and label unchanged to the SDK.